The footer view holder refers to library types by short, unclear names. The lifecycle owner is `m`, the editModel delegate is `kotlin.g.d_2` read through `a(...)`, and the subscription handle is `c.a.b.b_2`. Nobody can tell from the code what these are, and the signatures the class overrides are hard to check against the interfaces it implements.

The types should be spelled with their real, readable library names, matching how the neighbouring classes are being updated. Behaviour must stay exactly the same. This matters for anyone reading, reviewing or debugging the subscription and lifecycle plumbing.

Right now `FooterViewHolder` imports `androidx.lifecycle.m` and uses it in three places. It is the return type of `getLifecycleOwner`, the cast on the PatchProxy shortcut there, and the local `lifecycle` in the tag controller factory. From how it is used, `m` is plainly the AndroidX `LifecycleOwner`. The `editModelDelegate` field is typed `kotlin.g.d_2` and read with `a(this, PROPERTIES[0])`, which is the read-only property delegate's `getValue`. `subscribeWithReceiver` returns and casts to `c.a.b.b_2`, which is the RxJava 2 `Disposable`. Nothing is broken at runtime. The problem is that none of these names says what it is.

I will swap each one for its readable name. `m` becomes `LifecycleOwner`, with the import changed to match. The delegate field becomes `kotlin.properties.ReadOnlyProperty` and is read through `getValue`. The subscription type becomes `io.reactivex.disposables.Disposable`. I am writing that last one fully qualified in the signature and the cast rather than adding an import. It only appears in that one method, and it keeps the import list focused on the lifecycle types.

I am not touching other odd names in this class, such as the superclass `i` or the `z()` call. Their meaning is less certain, and renaming them would widen the change past what I can verify. The comment that `PROPERTIES[0]` must stay at index 0 still holds, because the delegate read keeps passing that same entry.

The main thing to get right is consistency with the other files. `getLifecycleOwner` and `subscribeWithReceiver` carry `@Override`, so their new signatures only compile if `SubscriberView` and its `DefaultImpls` declare the same types. Those declarations probably change alongside this class, and I need to check them. The same applies to whatever `editModelDelegate` is assigned from in the constructor. It has to produce a `ReadOnlyProperty`, and I have not confirmed that yet.

The casts on the PatchProxy shortcut paths change only in name. They still cast `result.result` to the same underlying type, so a redirected return value behaves exactly as before. Sibling classes like `ObservableBindingKt`, `MessagePrefetcher`, `MusicScene` and `PreviewController2` are being updated the same way, so this holder stays in line with them.

For testing, compiling against the updated interfaces is the first check. Beyond that, a test should confirm three things. `getLifecycleOwner` still hands back the lifecycle owner that `SubscriberView.DefaultImpls` provides. The editModel getter still resolves through the delegate with the first reflected property. `subscribeWithReceiver` still returns a disposable that ends the subscription when disposed.